The class that reads app configuration is now called SettingsStore, and the rest of the app is being moved to that name. This file still creates and calls ConfigDb in its photo helpers: deleting photo files, deleting a single photo, copying a photo into the backup folder, loading thumbnails, and the delete-button callback. Until those references are updated, the file no longer compiles against the renamed class. The photo features should behave exactly as they do now, reading the backup path from configuration and quitting early when it is missing or empty.

Each photo routine in this file begins the same way. It constructs a ConfigDb from the activity, which is stored in a local that goes unused in the lines I'm changing. It then calls the static ConfigDb.readAllConfig(activity), looks up app_cfg_param_bcp_path, and returns if the value is null or an empty string. The void methods return nothing. The delete Handler.Callback returns false. The five copies are deletePhotoFiles, deletePhotoFile, copyPhoto, loadThumbnails and handleMessage in deleteCallback. The other files being changed alongside this one use SettingsStore, with the same static readAllConfig and readConfigValue, so this file has to match.

I'm keeping this a pure rename. The repeated block makes it tempting to pull out a helper that returns the backup path. The unused configDb local also looks like it could go. I'm not doing either here. The constructor might have side effects I haven't checked, such as opening or creating the store, and a rename should not change behaviour. I'll keep the local variable name configDb so the blocks look like they do in the other migrated files, such as SmsLogReader's parameter and PaymentUnitsPopup2.

Some things still need a look. This file probably has an import for ConfigDb that must now point at SettingsStore in its package. I also need to check whether it imports DatabaseHelper from the old core package, because other files are moving that import to app.reservations.core. Any instance-method calls on the store would need the new names, for example getValue becoming getConfigValue as in PaymentUnitsPopup2. The parts of this file I'm changing only use the static readAllConfig, though, so that should be all here. A project-wide search for the old name will catch anything left.

The edge cases don't change. A null path and an empty path both return early, and the delete callback still returns false when it does not handle the message or has no path. Unlike SmsLogReader, none of these methods check whether config itself is null, and I'm not adding that check. A test should pin down that behaviour. With no backup path set, each method should do nothing and the callback should return false. With a path set, thumbnails load from it and deletes remove the files there. Compiling cleanly with ConfigDb gone is the main check.